In the YouTube video parsing, the thumbnail URL is copied into a local called youtubeJsonObject before being passed to the YoutubeVideo constructor. The name suggests a JSON object when it holds a URL string, which misleads readers. The parsing should read plainly, with behaviour unchanged.

In YoutubeService, each video's thumbnail URL is read from videoHighJsonObject under "url" into thumbnailUrl. It is then aliased to a String named youtubeJsonObject, and that alias goes into the YoutubeVideo constructor. The alias adds nothing, and its name suggests JSON when the value is a URL. Nearby, the comment says only the URL is kept and the log says "got bitmap", which adds to the confusion. I can drop the alias and pass thumbnailUrl straight in, which matches how the WordPress helper drops its pass-through title and content variables and how GsonHelper returns the JSON directly.

The value and its position in the constructor call stay the same, so behaviour should not change. The "got bitmap" log text is now misleading, but I'm leaving it alone to keep this step a pure inlining of the alias. Any existing parsing test should still show the high thumbnail URL coming through as the YoutubeVideo's thumbnail field.